Some local variable and lambda parameter names in the left-menu list adapter are unclear. One is a generic `temp` for the copied data-model list. The other is a comparator whose parameters are oddly named `o2` and `o3`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour, matching the naming cleanup going on in other adapters and holders.

Right now `adaptorUpdateSpecialItems` takes a copy of the data models from `dataModelManager.getListCopy()` and stores it in `temp`. It then walks that copy looking for rows with item type 2. A null `sn` means the first such row is taken, and otherwise the row whose SN matches. Separately, the user list is sorted by user name with a comparator whose parameters are `o2` and `o3`. That numbering is unclear and suggests some `o1` that doesn't exist. Neither name causes a bug, but both slow down anyone reading the code.

I'll rename `temp` to `listCopy`, which says where the list comes from, and rename the comparator parameters to the conventional `o1` and `o2`. This is purely a local rename. Control flow, the null-`sn` shortcut, the item-type check and the ascending user-name sort all stay exactly as they are. I'm not rewriting the comparator to something like `Comparator.comparing`, to keep the change minimal. Every use inside the loop has to be renamed together, or it won't compile. A test, if any, only needs to confirm unchanged output: the same row is refreshed for null and matching SNs, and users are still ordered by name with the local user first.